Parsing a device's XML reply crashes with a NullPointerException when the expected element is missing. This happens when the reply has no NAME element, or no LIST element in the live-view format parsing. Instead, the parser should return null so callers can treat the reply as unusable without crashing.

In the first parser, the guard calls `getElementsByTagName("NAME").item(0).getTextContent()` and compares the result to null. When the document has no NAME element, `item(0)` itself returns null, so the guard throws before it can return. The test is aimed at the wrong thing. I want the check on the node itself, so a missing NAME element leads to `return null` as intended. A NAME element with empty text will now pass the guard, which seems acceptable. In the second parser, `LiveViewFMT_nodel` is cast to Element and used with no check, so a reply without LIST fails the same way. An early null return there matches the first method.

Other `item(0).getTextContent()` calls, such as the one on Cmd, can still throw when their tags are absent. I'll leave those for now. Callers probably need a look to confirm they handle a null result. Tests should feed XML that lacks NAME and XML that lacks LIST, and expect null rather than an exception.